SmartBonusesFragment still uses the old navigation and dialog helpers: replaceHostFragmentNoTitle, show2, and the CyratecBalanceFragment entry point for the TelsaRo balance screen. Other fragments are moving to a unified set of base-class calls. This screen should follow the same conventions so the old helpers can be retired. Opening the auth, registration-error and balance screens, and showing the error dialog, must behave as they do today.

Today SmartBonusesFragment opens its screens through replaceHostFragmentNoTitle. That covers FishkaErrorRegistration on a registration error, FishkaAuthFragment when there is no card, and CyratecBalanceFragment.createInstance() from onClickTelsaRo. Error messages go out through CustomDialogBuilder.show2. The project is renaming these helpers. Fragments such as FishkaCabinetFragment, ContactsFragment and AddQuestionOrReviewFragment move to replaceFragment, and FishkaCabinetFragment also moves to CustomDialogBuilder.show, so this fragment would otherwise be left on names that are going away. I'll switch each call to its counterpart and keep every existing argument, including the true back-stack flag. I'll also point the TelsaRo click at TelsaRoFragment.newInstance() and update the import from app.balance to match.

I'm doing a direct rename rather than a local wrapper that maps the old names. A wrapper would keep the stale API alive and defeat the cleanup. The clearFishkaData call after the dialog stays where it is, and so does the observe/fetchWithParams branch. Before merging I still need to confirm three things. BaseCartFragment.replaceFragment must treat the boolean the way replaceHostFragmentNoTitle did, meaning it adds to the back stack and doesn't set a title. show must present the dialog the same way show2 did. TelsaRoFragment must exist in app.balance. A test should check that each click or error path lands on the expected fragment with the same back-stack behaviour.